API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21. Nobody can tell at a glance which Android release each number means. I want these checks to use the named version codes instead so they read clearly and stay consistent. Behaviour must not change.

In IssueReportFragment, the toolbar setup checks Build.VERSION.SDK_INT >= 21 before giving the app bar 25dp of top padding to clear the status bar. The same bare 21 shows up in a run of other fragments, in KeyboardObserver and in UiUtils' status bar helpers. ReflectLibrary does the same with 14, 23 and 26. The numbers do work. They just hide which release is meant, and that makes the checks harder to review next to comments that talk about "5.0 以上" or API 21.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, M for 23, O for 26. These are compile-time constants with the same values, so every comparison and branch behaves exactly as it does now. Nothing else has to change. I keep the comparison operators as they are, because flipping >= or < by accident is the real risk here. No new test is needed. If anything, a lint rule against raw SDK_INT literals would keep the code this way.